In the queued TTS engine, priority insertion and removal ignore the entry that is currently being spoken. A priority voice pushed to the front displaces the playing head, and removal by value or by listener key can delete the entry mid-utterance. Because of that, the queue's head no longer matches what the TTS is actually speaking. The wanted behaviour is for the head to stay untouched while it plays, with new priority entries going right after it.

Right now the priority-add path calls voices.addFirst unconditionally. The remove-by-voice and remove-by-key paths walk the whole deque with an iterator and drop every match, the head included. The engine seems to assume the front element is the one being voiced, and it probably polls or removes it when speech finishes. So pushing something in front of it, or deleting it, means the completion callback later acts on the wrong entry. I can tell the head is playing from the existing flags: isStartSpeak and isHasSemaphore together. I'll wrap that check in a small private helper so all three paths agree.

For insertion, when the head is playing and the deque is non-empty, I put the new voice at index 1. Otherwise I keep addFirst. I need to confirm that voices supports positional add(int, E), meaning it is a LinkedList or similar, since a plain Deque does not. For the two removal loops, I skip the first element when the head is playing and keep matching the rest as before. That way duplicates of the playing item further back are still removed.

Tests should cover these cases:
- Priority add while playing lands second.
- Priority add while idle lands first.
- Removals while playing leave the head but clear later matches.
- Removals while idle still clear everything.